The Glide-based image loading utility in `com.velrinix.onecar.base.uitls` is called `ImageLoader2`. The "2" suffix suggests a second or provisional version and is confusing. Give it a plain name and update every caller so the whole project still builds and loads images as before.

The utility class `ImageLoader2` is a static wrapper around Glide. It has a private constructor and overloads of `load` that take a model and an `ImageView`, optionally with a placeholder resource or a `RequestOptions`. The numeric suffix carries no meaning, so I'm renaming the class itself to `ImageLoader` in the same package. The alternative would be a thin alias or subclass, but the class is final in spirit with a private constructor, and a leftover alias would keep the confusing name alive. A straight rename and a sweep of the call sites is cleaner.

In this Kotlin dialog, `SetSpecDialog`, only the import and the `load` call in `onChooseSuccess` change. The arguments stay the same: `skuImageUrl`, `R.drawable.ic_def`, and `ivSpecImg`. The other call sites change the same way: the banner adapters, `ImageBindingAdapter`, the list adapters, and the databinding impl classes that use the fully qualified name. I still need to check for any `ImageLoader2` name left in XML binding expressions or in reflection. Behaviour should not change, so a full compile of every module is the main check. A quick look that images still load in a banner and in this dialog would help.